In activated worlds, right-clicking an anvil with a shovel does nothing useful. The click is cancelled, so no anvil opens, but the shovel is not repaired and no "Item repaired" message is sent. Pickaxes, axes, swords, hoes and armour are all repaired this way. Shovels should be repaired the same way, so that every tool type gets the free anvil repair.

In activated worlds, onRightClick cancels every right-click on an anvil. It then repairs the held item only when the material name ends in one of a fixed set of suffixes. The shovel check looks for "_SHOVEL", but this API names shovels "_SPADE" (for example IRON_SPADE). So a shovel never matches, and the player gets a cancelled click with no repair. The fix is to match "_SPADE" in place of "_SHOVEL". I am keeping the suffix approach instead of listing materials. It stays short, and "_PICKAXE" and "_AXE" already cover both axe kinds. I am also rewording the comment above the handler to note the shovel naming, because its remark about "_AXE" covering "_PICKAXE" is not the detail a reader needs here.

The world-rules test should pin this down. It should give the player a worn IRON_SPADE with durability 100 and right-click the anvil. Then it should check that durability drops to 0 or below and that the player has two messages in total. After that, clicking with a LOG should still add no message, so the count stays at two instead of the old one, and no inventory should open.